Rows built with the row component builder drop part of what callers give them. Body text passed as text data shows nothing, the meta text is ignored, and so is the content description. Community tab surface highlight items therefore render without their highlight text and without their meta line such as "2h". The row should show the body text within its line limit, for example two lines. It should also show the meta text under it and carry the content description.

Today RowComponentBuilder stores a String text, an icon, a subtitle, an end accessory and a content description. bodyText, metaText and contentDescription are empty methods, so whatever a caller passes through them is lost. When the row is built, the text child gets only the text and no line limit. bodyText receives an Object, either a TextDataBuilder or an already built TextDataFactory. Its text field is a CharSequence, often a Spannable from TextWithEntitiesSpanner. So I widen the builder's text field to CharSequence and add a maxLines field that defaults to Integer.MAX_VALUE. In bodyText I build the builder if needed and copy its text and maxLines. maxLines is only used when it is an Integer, and anything else falls back to unlimited. If the argument is neither type, bodyText does nothing and leaves the state alone. When the row is built, I pass maxLines to the TextComponentBuilder. metaText can simply feed the existing subtitle. contentDescription stores into the contentDescription field, which I still need to confirm is declared and used at build time.

This only works if TextDataBuilder actually records text and maxLines and build returns a non-null TextDataFactory, so that class has to stop being a no-op too. The spanner and the model builder used to make the text-with-entities also need real behaviour. A Robolectric test should render a surface highlight item. It should check that a TextView shows the highlight text with two as its max lines, and that the meta text "2h" appears.